Loan installment tables can be read but not written. The data class behind TCUENTACUOTAS only answers questions about the current schedule, so the installment-table generation for a loan ready to disburse has no way to store its rows. I need it to save each component of an installment (capital, interest, commission) with its dates, currency, day count, message and user. It must also save the zero-value installment-0 row that marks an account's table as generated, and expire an installment's current capital and interest when they are recalculated. Amounts must be kept at two decimals so that the installments add up exactly to the loan amount.

Today this class holds only the key of an installment component (company, account, installment number, component type and code) plus its due and payment dates and a Connect. Its one job is reading: per installment of the current schedule it works out capital plus interest (COL 1 and 2). Nothing in it can write a row. The table generator and the disbursement posting that reads the table back both need rows to exist, so the class has to learn to insert and to expire them.

For inserting, I add the remaining columns as fields: FHASTA, FDESDE, FINICIO, NUMERODIAS, CMONEDA, VALOR, VALORORIGINAL, NUMEROMENSAJE and CUSUARIO. Each gets a setter, and so do the existing key fields. The insert statement lives in a constant. When FHASTA is not set, I fill it with Servicios.getExpirationDate(), which is how the rest of the code recognises current rows; the queries in the new Prestamo filter on exactly that. When FDESDE is not set, it becomes Servicios.getCurrentDate(conn). The insert takes the Connection as a parameter instead of pulling it from cnt. The generator writes many rows in a row, and this way it controls which connection, and so which transaction, they go into.

Amounts go through one helper that turns the Double into a BigDecimal. It uses BigDecimal.valueOf and then scales to 2 with HALF_UP. BigDecimal.valueOf works from the double's decimal string, so a value like 108.7 is not dragged into a long binary tail before rounding. A null value stays null. The generator's own calculation has to make sure the capital shares sum to the amount and that the last commission share absorbs the remainder, for example 2.12 against 2.08. The column rounding only has to avoid adding its own drift.

The installment-0 marker is the same insert with VALOR and VALORORIGINAL forced to zero. I expose it as its own method rather than making callers set zeros. The caller still sets installment number 0 and the component type, and the test expects "0 COL 0.00". Callers build one object per installment and change only the component code and value. Making the class Cloneable with a cloneMe copy saves re-setting a dozen fields. The copy is shallow, so the Date and Timestamp references are shared. That is acceptable as long as nobody mutates them in place, and callers replace them via setters anyway.

To expire, I update FHASTA to the current date for one installment of this object's account. The update is restricted to CTIPOCOMPONENTE 'COL', codes 1 and 2, and rows whose FHASTA is still the expiration date. That way historical rows and other components such as the commission are left alone. This method uses cnt.getConnection(), so the caller must have set a Connect first. It is worth checking that this is the same connection the inserts use, so that expiring and re-inserting stay in one transaction.

The test should generate a 12-installment AMG table for 1200 at 30/360. Among current rows it should check:
- COL 1 over installments above 0 counts 12 and sums to 1200.00;
- installment 1 has interest 12.00, due 2027-01-17 with 30 days;
- installments 1 to 11 share one total;
- the commission sums to 25.00 with a maximum of 2.12;
- the installment-0 row reads COL with 0.00.
Posting the installments through Prestamo should then produce twelve balances adding up to 1200.00.